The Logger class misspells "bundle" as "boundle" in its private message-bundle field, in the constructor parameter, and in the Javadoc @param tag. The typo turns up in generated API docs and makes the code harder to read and search. Spell it correctly everywhere. Logging behaviour and the constructor's signature must stay exactly as they are.

Logger keeps a ResourceBundle in a final private field named `boundle`. The constructor takes a parameter of the same misspelled name, and the Javadoc documents it as `@param boundle`. The message-formatting path uses the field when `format` is null: if the bundle is non-null, it calls `getString` on the message key. On a MissingResourceException it quietly falls back to the key itself. The problem is only the spelling. Because the field is private, nothing outside the class can refer to it. Java parameter names are not part of the signature, so callers of the four-argument constructor are unaffected. That makes a plain rename the right fix, with no deprecation shim or compatibility alias.

I need to rename the field, the constructor parameter, the Javadoc tag, the `this.` assignment, and both uses in the lookup: the null check and the `getString` call. Nothing else in this file should be touched. Other files probably don't mention the identifier, but a project-wide search for "boundle" is worth doing to be sure. Existing tests covering bundle lookup and the missing-key fallback should keep passing unchanged. There is no new behaviour to pin down.